The sports widget edit dialog pulls its section titles ("your shortcuts", "add shortcuts") from the text provider through an older lookup call that other presenters are also leaving. The dialog should use the same single localized-text lookup as the rest of the app, keeping its titles unchanged.

Right now SportsWidgetEditDialogPresenter builds two TitleItemData headers. One is YOUR_SHORTCUTS. The other is ADD_SHORTCUTS, and it is only added when allShortcuts.size differs from pinnedShortcuts.size. Both get their text from mClientContext.getTextProvider().stringFromEnum(...). Elsewhere the same lookup is also done through stringFromEnum or getText, and those callers are moving to getEnumText. Text lookup should go through one method, so this dialog has to follow. I will only swap the method name. The keys, font sizes, paddings and the condition for the ADD_SHORTCUTS header stay as they are.

Whether stringFromEnum and getText are removed from the text provider, or left as aliases, still needs a check. Any caller I miss would either fail to compile or keep the old lookup path. I should search the rest of the project for both names. A test should check that both titles resolve to the same localized strings as before. It should also check that the second header still appears only while some shortcut is not pinned.